ThemeData still depends on SlidingTabLayout only to read TAB_DEFAULT_STYLE into local variables that are never used. That leaves a pointless import and tight coupling to the tab layout class. Theme parsing should no longer reference SlidingTabLayout, and behaviour should stay the same.

In ThemeData, the default-theme branch sets the TabStrip fields (TAB_SPACING, BOTTOM_BORDER_COLOR, TAB_BORDER_COLOR) and returns null. Along the way it assigns SlidingTabLayout.TAB_DEFAULT_STYLE to a local int tabStyle that nothing reads. The JSON path does the same inside the "mpttc" and "lsc" checks: it calls getInt, throws the result away, and then declares the same unused local. These dead locals are the only reason SlidingTabLayout is imported. I'll delete the three declarations and the import, and leave the TabStrip assignments and the getInt calls as they are.

I'm keeping the getInt calls because, if one of those keys holds a non-integer value, getInt can probably throw and send parsing into whatever error handling surrounds it. Dropping the calls could change behaviour in that case. Before I rely on a build to confirm the change, I still need to check that no other code in ThemeData uses SlidingTabLayout. Beyond compiling, there isn't much logic for a test to pin down.